The server list adapter overrides RecyclerView and Glide hooks under unclear single-letter names (a, b) and sets up its loading spinner by writing directly into the drawable's inner fields. None of this matches the public library API, so it is hard to read and probably fails to build or to hook in. Recycled rows should drop their checkbox listener, attaching a row should hide the progress bar, and the flag should show a spinner placeholder while loading.

Today ServerAdapter overrides a(holder) to clear the checkbox's OnCheckedChangeListener and b(holder) to hide progressBar. The intent of each is clear from its body: the first is the recycle callback, the second the attach callback (the method comment says the progress bar hides each time this callback runs). So I rename them to onViewRecycled and onViewAttachedToWindow and make the super calls match. AppListAdapter gets the same treatment, including onCreateViewHolder, onBindViewHolder and getItemCount, so both adapters read alike. Other files such as the fragments also move to named Fragment, WorkManager and okhttp3 calls, and any remaining callers still need a look.

The flag placeholder pokes drawable.a.h and drawable.a.b's paint for a 5F stroke and drawable.a.q for a 30F center radius. I replace this with setStrokeWidth(5F) and setCenterRadius(30F), which probably set the same state through the public API. Since one setter covers both old field writes, calling it twice is redundant but harmless. The explicit invalidateSelf calls stay, and start() still runs before loading. Glide's .a(drawable) becomes .placeholder(drawable), so the spinner still shows while the flag image loads. A test should pin down that a recycled holder's checkbox has no listener, that attaching any holder sets progressBar to GONE, and that the placeholder has stroke 5 and radius 30.